When the preroll video in the native ad dialog fails to play, the dialog never recovers. The "could not play preroll video, continue anyway" path never runs, so queued events are never processed and the ad can get stuck. Separately, a downloaded background image is only applied under a condition that seems unrelated to the image, so the background and the queued events behind it can be skipped. The image download stream is also never closed. The dialog should continue reliably after a failed video, always apply a fetched background, and release the network stream.

In onPlaybackEnded the fallback branch is guarded by AdTrackingHelper.isEnabled() && !AdTrackingHelper.isEnabled(). That condition can never be true, so processQueuedEvents is never reached from there. In onVideoPrepared there is a bare AdTrackingHelper.isEnabled() call whose result is thrown away. Its purpose is unclear. What the failure branch really needs to know is whether a load was started and whether the video ever got prepared. So onVideoPrepared should set mVideoLoaded to true, and onPlaybackEnded should check mVideoLoadStarted && !mVideoLoaded. I still need to confirm that both fields are declared in this class, that mVideoLoadStarted is set where the preroll load begins, and that both are reset if the dialog is reused. Otherwise a second ad would inherit stale state.

setBackgroundOnUiThread currently sets the container background and calls processQueuedEvents only when AdTrackingHelper.isEnabled() is false. That ties whether the background appears, and whether queued events go out, to a flag that has nothing to do with the image. I'll remove the guard and the stray call inside it. Then the Runnable always applies the drawable, using setBackground on JELLY_BEAN and later and setBackgroundDrawable before that, and then processes queued events. In the download code, the InputStream from url.openStream() is never closed. I'll wrap the decode and the UI post in try/finally so the stream is closed. The existing MalformedURLException and IOException handlers still cover the open and the close.

Tests should cover three cases. First, when a preroll load is started but never prepared, playback-ended processes queued events. Second, when the video was prepared, playback-ended does not take that fallback. Third, a fetched background is applied and queued events are processed whatever AdTrackingHelper.isEnabled() returns. A test that the stream is closed, including when decoding throws, would also help.